The navigation helper's launch method is named `NV.o`, which tells a reader nothing at call sites such as the news layout's click and link handlers. The same call is used across many activities and fragments. I want the method to carry a descriptive name that states it starts an activity, with every caller updated and behaviour unchanged, so the code is easier to read and search.

Each place that opens a screen calls the static `NV.o`, passing a context-like first argument, the target activity class, and then optional key/value pairs for extras. In this file that covers the CPU news "more" buttons, the forum class list button, and the WebView long-press or link handler that passes "z666", "z5" with the URL, and "z6". Elsewhere the same call takes an activity, a fragment, `getContext()` or `getActivity()`. The name `o` is unclear, so I plan a pure rename to `startActivity` and will leave every argument list exactly as it is.

I'm renaming rather than adding a wrapper, since two names for one operation would keep the confusion alive. Because it is a rename, every overload and every caller in the project has to move together. Otherwise the build breaks, so a successful compile is the main check. I still need to look at whether reflection, ProGuard rules or other modules refer to `o` by name. A test should confirm that a launch still delivers the same extras, for example that "z5" carries the URL.